JSAMemoryBundleManager's typed getExtra methods, for both Bundle and Intent, can be called from several threads at once. Concurrent lookups against the shared in-memory store can race and return wrong or missing objects. These lookups need to be thread-safe so that callers reliably get back what was stored.

The typed getExtra overloads read an int id from the Bundle or Intent, defaulting to -1 when the key is missing. They then probably resolve that id against a shared in-memory map held by the manager, and may remove the entry. The untyped overloads delegate to the typed ones with Object.class, so guarding the two typed methods covers all four entry points. Without a lock, two threads can interleave the lookup-and-remove on the shared store, or overlap a concurrent put. One caller can then see a half-updated map or both can claim the same object.

I am making the typed getExtra methods synchronized on the instance rather than switching to a concurrent map. This keeps any compound check-then-remove atomic. I still need to check that the methods that store objects and hand out ids also lock on the same monitor, or the counter and map stay unprotected. A test should fire concurrent puts and gets and check that each id resolves to exactly its own object.